Three fragments start the song purchase screen and check its result using the same bare number, 1001, typed separately in each place. If one copy is changed and the others are not, purchase results are quietly ignored. The code should have a single named, shared request code for this flow.

Right now HomeFragment launches PurchaseSongActivity with startActivityForResult(i, 1001), and its onActivityResult branches on requestCode == 1001 before it reads the tokengoogle extra. MyKaraokeFragment and AllKaraokeFragment do the same with their own literal 1001, and MyKaraokeFragment carries a comment warning that the launch and the check have to match. Nothing enforces that match. The value lives in six places, and if one drifts, a successful Google purchase never reaches the server-side purchase step.

I'll define one constant, Utility.SONG_BUYED_REQUEST_CODE, and use it at every launch and every check, including the switch case in AllKaraokeFragment. A per-fragment private constant would keep the drift risk across the three files. The AllKaraokeFragment switch needs the shared value to be a compile-time constant, so it has to be static final. I'll keep it at 1001 so behaviour doesn't change, and it still needs a check against any other request codes the hosting activities use. The stale "request code 1001" comment in MyKaraokeFragment should be reworded. A test should confirm that a RESULT_OK with the tokengoogle extra still starts the server purchase in each fragment.